The code that turns parsed XML Schema definitions into SOAP-encoded object model classes picks behaviour using bare numeric type codes such as 50, 40, 7, 104 and 106. A reader can't tell which schema construct each number means without tracking down the type classes. That makes the mapping hard to review, easy to break, and easy to confuse with the object model's own numbering, which uses some of the same numbers for different types. I want every type check here to read by name. Behaviour must stay exactly the same.

Right now the schema-to-object-model transformation switches on `type.getType()` with literal case labels. 50 goes to the ComplexType transform, 40 to the SimpleType transform, and the built-in codes go straight to their object classes: 7 is StringObject, 11 IntObject, 8 DecimalObject, 10 LongObject, 12 ShortObject, 13 ByteObject, 1 FloatObject, 5 DoubleObject, 2 BooleanObject, 0 BaseObject, 20 UnsignedShortObject, 3 Base64BinaryObject, 4 HexBinaryObject and 22 DateTimeObject. The array-dimension scan checks for 106 to find attribute children. The field collector treats 102 and 103 as containers to recurse into and 104 as an element that becomes a field. None of these numbers carries its meaning at the point of use.

The need comes from two separate code spaces. The schema side has its own type codes. The object model has its own too, and CodeGenerator reads it with different values: there 2 is void and 3 is boolean, while here 2 is BOOLEAN and 3 is BASE_64_BINARY. With bare integers, mixing the two spaces is an easy slip, and a reviewer can't catch it. The type classes themselves, such as StringType, IntType, LongType, ShortType, UnsignedShortType and SimpleType, are being moved to define their codes by name, along with AnyType's `getType`. So the consumers should refer to the same names rather than repeat the values.

I'll use the `SchemaObject.TYPE` constants rather than writing a comment beside each literal. A comment can drift from the value it describes. A named reference can't drift, because it is the value. I'm also not switching to an enum. `getType()` returns an int throughout, and `SchemaSources.findSchemaType` takes a long, so an enum would ripple through every subclass and caller. Named int constants keep the signatures and the switch statements intact. Case labels must be compile-time constants, so these have to be static final primitives, not something computed.

While I'm in the element branch, I'll drop the redundant `elementObjectAsSchemaObject` local and cast `soi` directly to ElementElement. It is the same object, so nothing changes.

The main risk is silently changing a mapping. Each constant has to carry exactly the number it replaces, and I should check that no two constants used in the same switch share a value, since that would fail compilation with a duplicate-case error. I also need to confirm that the codes returned by the concrete classes (ComplexType, ByteType, FloatType, DoubleType, BooleanType, DecimalType, Base64Binary, HexBinary, DateTime and the element classes such as AttributeElement and ElementElement) line up with the names used here. Any of those still holding a literal probably needs the same treatment so both sides agree. ContentElement's attribute/attributeGroup filter and SchemaSources' ANY/ELEMENT_ELEMENT lookups are being moved to the same names, which keeps the whole path consistent.

Because the intended behaviour is unchanged, tests should pin down the existing mapping. Each built-in schema type should produce its current object class, for example a string type giving StringObject and unsignedShort giving UnsignedShortObject. A named complexType should produce a class whose fields come from elements nested inside all and sequence groups, named by local part. An array type whose attribute child carries an arrayType should still get its dimensions. An unknown name should still throw the "type is null" RuntimeException. If these pass both before and after the change, the renaming is sound.